When an online programming login is rejected for a wrong password (code 602), an inactive username (603) or a username that does not match (609), the login dialog closes along with the error toast. The dialog should stay open so the user can correct their input and try again without reopening it.

In the login result handler of DfpvLoginController, every branch falls through to the block that dismisses loginDialog and sets it to null. The comment there even says it runs after every outcome. So the 602, 603 and 609 branches show their toast and then close the dialog anyway, and the user loses what they typed. The simplest fix is to return right after each of those three toasts, before the shared dismissal. I could move the dismissal into each branch that should close the dialog, but that spreads the same lines across several places. An early return keeps one dismissal path. I also need to rewrite the comment, because it would now be wrong.

The network-error branch and any other unhandled code still reach the dismissal. I should check that nothing after the dismissal block in this method still needs to run for the three codes. The callers probably need a look too, in case one expects the dialog to be gone after a failed login. A test should confirm that after a 602, 603 or 609 result the dialog is still showing and loginDialog is still set, and that a network error still dismisses it.